The cipher helper and the pull-to-refresh layout still live inside the app module under its own utils and wedget.refush packages. That keeps them from being reused across modules. Move them into the shared common and commonui libraries, and have every screen use those shared copies so the app keeps building and behaving the same.

This activity imports MOCipher from com.zenlavex.magnetotaku.utils and MyPtrClassicFrameLayout from com.zenlavex.magnetotaku.wedget.refush. Once those classes move into the shared modules, the old imports stop resolving, so the file has to point at com.zenlavex.common.utils.MOCipher and com.zenlavex.commonui.refresh.MyPtrClassicFrameLayout. Only the import lines change. The class bodies are the same, so the call sites don't need to be touched. I'm not keeping forwarding shims in the old packages, because that would leave two copies of each class to keep in sync.

The same swap is needed everywhere these classes are used. That covers other activities and fragments, the view-binding holders that reference MyPtrClassicFrameLayout, and files in the app's own utils package that now need an explicit MOCipher import. PermissionUtil is moving to common.utils too, so its imports change wherever it appears. The XML layouts that name the old refresh class probably also need updating, and I still need to check them. The test I care about is that the project compiles and the refresh view inflates.